In the league screen, the horizontal divider above the league details list moves by the wrong amounts while scrolling. In the middle of the list its shifts cancel out. Repeated scroll callbacks at either end keep pushing it further up or down without limit. The divider should sit at exactly two positions: its normal margin at the top of the list, and 50 higher at the bottom. It should stay put mid-list.

The scroll listener on leagueDetailsView adjusts topLineHorizontal relative to itself. When the list can scroll up and stateScroll is positive, it subtracts 50. When it can scroll down and stateScroll is positive, it adds 50. Mid-list both checks pass and cancel. At an end only one passes, and since every callback applies it again, the margin drifts: repeated callbacks at the bottom keep lowering it, and at the top keep raising it. The cause is the relative arithmetic with no reference point and no guard against repeating.

I'll keep the margin read from the divider's MarginLayoutParams as a final baseTopLine. Each branch then assigns an absolute value instead of adding or subtracting. The bottom branch requires that the list can scroll up but not down, and sets baseTopLine - 50. The top branch requires that it can scroll down but not up, and sets baseTopLine. Each branch also skips when the margin already has its target value, so modified stays false and repeat callbacks do nothing. A list too short to scroll matches neither branch and keeps its current margin. A test should check that hitting the same end repeatedly leaves the margin stable. It should also check that a mid-list callback changes nothing, and that going bottom then top returns the margin to its original value.